Across the activities, the code still casts the result of every findViewById call and every inflated dialog layout to a concrete widget type, such as TextView, LinearLayout, ScrollView or RelativeLayout. These casts are redundant because findViewById is generic. They add noise, trigger lint warnings, and tie the code to the root type of each layout file, so changing a dialog's root element would mean editing Java as well. The casts should go everywhere, behaviour should stay the same, and no imports should be left unused.

In GameActivity, onCreate looks up the game surface with a cast to ScreenGame. The two dialog helpers inflate dialog_exit_game and dialog_get_coins and cast the result to RelativeLayout. They then cast the textViewConfirm lookup to TextView. Since API level 26, findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant. The RelativeLayout cast on the inflated view is a slightly different case. inflate returns View, and the field being assigned is probably typed as View, since nothing here uses RelativeLayout-specific API. The cast adds nothing and would throw at runtime if the dialog layout's root were ever changed.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing the warning would keep the coupling to each layout's root type. Once the RelativeLayout cast goes, that import has no other use in this file, so it goes too. I'm doing the same sweep in ProfileActivity, TopActivity, SplashActivity, ShopActivity and BestActivity so the codebase stays consistent. ProfileActivity also drops its RelativeLayout import. Its other widget imports are still needed because the fields and arrays are declared with those types.

One edge case is a call site where inference has no target, such as a chained call. Here every lookup is assigned straight to a typed variable or array element, so inference works. I still need to confirm that the view field in GameActivity is declared as View or a supertype, because a RelativeLayout-typed field would no longer compile without the cast. There is no behavioural change to test. A clean compile and lint pass, plus opening both dialogs and tapping the confirm button, should show that the listeners are still wired up.